The staff table list header actions class hand-implements the compiled lambda shape, taking a raw Composer and a changed-flags Int. This is fragile and hard to read. It should be an ordinary composable that callers can invoke normally with just the row scope, and that still shows the same buttons.

TableListHeaderActions currently implements Function3<FlowRowScope, Composer, Int, Unit> and overrides invoke with row, composer and changed parameters. That is the low-level shape the Compose compiler produces for a composable lambda, so the body calls HeaderAction and Icon from a function that is not annotated @Composable. The Composer and change flags are threaded around by hand, which depends on compiler internals and is easy to break. The cleaner fix is a plain class holding vm and state, with a @Composable operator fun invoke(row: FlowRowScope). The compiler then handles the composer plumbing, and the import changes from Composer to Composable. The body stays as it is: the Refresh action calls vm.refresh(), and the end-shift action is still gated on !state.isOwner().

Because the class is no longer a Function3, any caller that passed an instance where a FlowRowScope lambda is expected will probably fail to compile. Those call sites need a look and should become something like { TableListHeaderActions(vm, state)(this) }. A UI test should pin down that Refresh always appears and that the shift-ending action is hidden for owners and shown otherwise.